Several dialogs and frames each repeat the same handful of lines for their bottom layout: a centred button row, the main content in the middle, and a default button. This copy-paste invites drift between windows. The wanted outcome is one shared way to do this setup, with the current look and behaviour kept unchanged.

Right now ObjectCreatorFrame builds a JPanel with a centred FlowLayout and adds okButton and cancelButton to it. It then sets a BorderLayout on the content pane, puts choicePanel in CENTER and the buttons in SOUTH, and makes okButton the root pane's default button. ObjectEditorFrame, AboutDialog, MessageDialog and the read-only and dirty boxes repeat the same sequence almost word for word. I'll move it into GUIUtil as two helpers: createButtonRow builds the centred button panel, and layOut attaches content and buttons to the window and sets the default button.

Splitting it into two helpers matters because MessageDialog adds a cancel button to the row afterwards, only when the dialog is cancellable. So the row must be a panel the caller still holds. layOut probably has to accept both JFrame and JDialog, perhaps through RootPaneContainer. The FlowLayout import goes away here, but BorderLayout stays imported. A test should check that the content sits in CENTER, the buttons sit in SOUTH in order, and the default button is set.